The movie library's award section has fallen out of step with the code around it. Its data callback overrides a hook its block base class probably no longer calls, so award data would never reach the list. It also builds an award view that no longer matches the winning-film rows it should show, and its click logging uses an outdated analytics call. The section should again receive its loaded awards, show them in the right view, and log taps while still opening the award list.

Right now `MovieLibraryAwardSection` extends `CachedRequestBlock` and overrides `bindData(Object)` to pass the list to `showAwards`. The base hook appears to be `onDataLoaded` now. Other views and fragments are moving off their old names in the same way, such as `bindData` to `onDataBound` and `toList` to `formatData`. The stale override would either break the build or never get called. I rename it to `onDataLoaded`, which still casts to `List` and calls `showAwards`.

The lazily created `awardView` is a `MovieLibraryAwardListView`. The section hands itself over through `setiWinningFilmItemView(this)` as a `MovieLibraryAwardListener`, and the click handler reads `getFestivalId` and `getFestSessionId` from a `movieLibaryAwardWinningFilm`. So the view that fits is the winning-film view, `MovieLibaryAwardWinningFilmView`. I change both the field type and the constructor call. The null check still means the view is built once and reused, and the listener is set only on creation. I keep the odd "Libary" spelling because that is the name the class carries.

In the tap handler, `Analyse.sendEventWithValues` becomes `Analyse.sendEvent` with the same arguments. Everything after it stays the same: the intent to `MovieAwardListActivity` with the `festivalId` and `sessionId` extras. I still need to confirm that `sendEvent` accepts that signature.

A test should check three things. Data arriving through the base hook reaches `showAwards`. The view is a single instance with the section as its listener. A tap logs an event and starts the award list with both extras.